Three problems in the seal-lock login callback. Valid mobile numbers whose second digit is 9, such as 199 numbers, are rejected as "手机号码不正确" before any request is sent. The copied login user gets its usertoken filled from the department id instead of the real token. Username/password login passes the wrong value for one of the login request's boolean arguments. All three should be fixed so these logins work correctly.

The phone check uses the pattern [1][345678]\d{9}, so it only accepts a 1 followed by 3 through 8. Newer ranges starting with 19 fail locally and the user never reaches the server. I'll widen the second character class to include 9 and update the comment to match. I'm keeping the pattern's overall shape, because I want only the 9 case to change. Separately, the routine that copies the source user into loginDataUser assigns usertoken from user.deptId. That looks like a copy-paste slip, since deptId is assigned to its own field on the very next line. Anything that later reads usertoken would get a department id. I'll read user.usertoken instead and fix the comment.

The third fix is in the login dispatch. The usernamePwd branch calls doPwdLoginReq with true as the fourth argument, the same as the thirdToken branch. The intended value for username/password login is false. I still need to check what that parameter controls inside doPwdLoginReq to be sure nothing else depends on true here. Tests should confirm that 11-digit numbers starting with 13 through 19 pass the check, that 12 and shorter numbers are still rejected, that the copied user's usertoken equals the source's usertoken, and that the usernamePwd path passes false.